The screen that lists the user's creations resets its multi-select state in three places: after returning from request codes 40046 or 40047, when back is pressed in selection mode, and in a delayed callback that leaves selection mode. Each place carries its own copy of the same reset loop, and only one copy has the comment explaining it. Any fix to one copy can easily miss the others. I want the reset done in one place, so that all three paths behave the same and are easier to maintain.

Right now CreationsActivity clears its selection by walking selectionFlags, which is indexed by row position. For each entry that is true, it sets the entry to false and calls adapter.notifyItemChanged for that index. Then it empties selectedMedia. The same seven lines appear word for word in three places. They sit in onActivityResult for request codes 40046 and 40047, in onBackPressed when selection mode is active, and inside a runnable posted with a 250 ms delay. The onBackPressed copy is the only one with the comment about row indexing.

I'll move the loop and the selectedMedia.clear() call into one private method, clearSelection(), and call it from all three places. The comment becomes its doc comment. I'll keep the method narrow on purpose. The onBackPressed branch and the delayed runnable both also hide deleteCount and cancelButton, show creationsText and set selectionMode to false. The activity-result branch does none of that. If I folded the view toggling and the selectionMode reset into the method, the result path would start changing the UI, which is a real change in behaviour. So those calls stay where they are, and each caller keeps its own order of operations. The method only notifies rows that were actually selected. It doesn't reset the whole list, so flags that are already false still cause no extra redraws.

Behaviour should stay exactly the same. Tests should check three things. After each of the three paths, no selectionFlags entry is true and selectedMedia is empty. notifyItemChanged fires only for positions that were previously selected. Finally, the result path still leaves selectionMode and the header views untouched.